The tolerant-parsing helper class in the util package is called ParseUtils2, a name that does not say what it does or why it differs from any other parser. It should have a descriptive name, used consistently by every caller, so readers know these parses fall back to defaults instead of throwing.

ServiceInfoFragmentNew imports ParseUtils2 and calls parseLongSafe on the stored last-fixed time. It then asks whether the problem is solved only when that time is less than 900000 ms before now. The class comment says the helpers return defaultValue for null, non-numeric or out-of-range text. That behaviour is the real point of the class, and the trailing "2" hides it. I am renaming the class to SafeParseUtils and moving the file to match. The alternative is a new class with the old one delegating to it, but that leaves two names for the same thing. A plain rename keeps the method names (parseLongSafe, parseIntSafe, parseBooleanSafe, isBooleanString, isDigitsOnly) and their behaviour untouched.

Every file that uses the class has to change together, or the build breaks. That means this fragment, the service-info activities and presenter, IntentUtils, WebViewController, HomePageActivityNew, ConnectController, ServiceConnector and WearActivity. I still need to search for any remaining references, including reflection or string mentions. No behaviour changes, so a compile plus the existing parse tests (null, "2147483648", boolean strings) should be enough.